In FilePathFaceTask, several parameter and exception names are generic or misleading. onPostExecute calls its DetectResult "paramImage", the constructor uses "paramFaceCallback", and the catch block uses "localException". I'd like these renamed to clear names so the class is easier to read, with no change in behaviour.

The names in this class don't say what the values are. onPostExecute receives a DetectResult but calls it paramImage, which suggests a bitmap. The constructor's paramFaceCallback and the catch variable localException are noisy. I'll rename them to result, callback and e. The behaviour doesn't change: onPostExecute still hands its argument to deliverResult. The catch block still prints the stack trace and recycles the bitmap if it isn't already recycled. The existing comment about a failure before setStatus(1) ending up as onError(0) stays as it is.

One detail needs care. If the constructor parameter is named callback, it shadows the field. So the assignment has to keep the this.callback qualifier, otherwise it would assign the parameter to itself and leave the field null. Each rename is local to its own method, so no other file needs to change. Tests don't need to change either. If any test is worth keeping in mind, it is one confirming that a constructed task still delivers results to the callback it was given.